Search criteria typed into certain fields, such as DR_STATUS or APPEAL_COUNT here and drop-down fields in the SPIF search, must become quoted SQL literals. Two places carry their own copy of this rule. I want one shared behaviour, so the two searches quote values the same way and cannot drift apart.

Right now WFMMethods, for criteria such as APPEAL_COUNT and DR_STATUS, leaves a value alone if it already matches the pattern for a list of quoted literals. Otherwise it doubles the single quotes, turns each comma and its surrounding whitespace into "','", and wraps the result in quotes. SPIFMethods repeats the same regex and the same rewrite for SELECT fields. Two hand-kept copies of one rule will drift. So I am moving it into CCAStaticMethods as one static method that both callers use. It reuses the existing convertFromStringListToSQLList for the splitting instead of adding a third comma-handling routine.

I still need to confirm that helper, with "," and false, trims whitespace around items the way the old "\\s*,\\s*" replacement did. I also need to check what it does with an empty string. The comma check that follows, for non-IN operators, still works because the output keeps its commas. A test should cover typed input like "a, b" becoming 'a','b', O'Brien becoming 'O''Brien', already-quoted input passing through unchanged, and both callers giving the same result.